BaseListAdapter's updateItem, addItem and setItems tell the list about data changes through calls named k, l, n and j. Nobody can tell what these do, which makes the adapter hard to review and maintain. The change calls should be readable by name.

Right now updateItem writes the item into data and then calls k(position). addItem appends at data.size, then calls l(data.size) and n(position, data.size). setItems clears data and refills it only when items is non-null, then calls j(). These unclear one-letter calls probably map to the RecyclerView adapter notifications: item changed, item inserted, range changed and data set changed. Nothing in the names confirms that, so I have to infer it from the argument shapes and where each call sits. I could add private wrappers with readable names around the letters, but that keeps an extra layer of guessing. It is clearer to call notifyItemChanged, notifyItemInserted, notifyItemRangeChanged and notifyDataSetChanged directly, passing the same arguments as today.

The data mutations and the null guard in setItems stay as they are. Only the notification calls change. Other files probably use the same letter calls, so I need to search for k, l, n and j across the project and check whether any of them are declared locally and would become dead code. A test should check three things. updateItem should report a change at the given position. addItem should leave the new item last and fire insert and range notifications. setItems(null) should leave data untouched and fire no dataset notification.